The UI utility class has piled up many helpers that do the same job under different names. There are several ways to post a task to the UI thread, to compare two symbol codes, to normalize a symbol and to classify one. Callers across the trading, quote and portfolio screens use these names at random, so readers cannot tell whether two calls really behave the same. I want each operation to have a single name that every caller uses, so the duplicates can go away. Nothing the user sees should change.

The trading fragment reaches into UiUtils for nearly everything. It posts tasks with postTask, compares symbols with isSameSymbol, normalizes input with normalizeSymbol, and classifies symbols with isIndexSymbol, isDerivativeSymbol and isTradableSymbol. Other screens do the same jobs with other names. The quote screen uses getCaptionText for a plain string lookup. The portfolio screen uses postMain for posting and codeEquals for comparing codes. Inside UiUtils, a long run of one-line wrappers such as g, color, colorFor, getLabel, text, k and runAsync only forward to a single real method. I am standardising on one entry point per operation, and every caller has to move with it or the build breaks.

In this fragment each call moves to its canonical name. Every postTask becomes post, including the tasks posted to a price view's activity instead of appContext. isSameSymbol becomes isSameCode in three places: the search-reply guard, the wrong-symbol check and the isLoadingSymbol check. normalizeSymbol becomes formatSymbol. The arguments stay the same: CurrencyKind.Local with 2 for search input, and CurrencyKind.None with 4 before the symbol-list lookup. The comment in that method already explains the difference, so it stays as it is. isIndexSymbol becomes isIndex, isDerivativeSymbol becomes isFutures, and isTradableSymbol becomes isTradable in both onOrderTagClick and the queue-click guard.

Renaming only at call sites is not enough if I leave the aliases in UiUtils. The helper surface would stay just as confusing, and new code would keep picking at random. Keeping the aliases marked deprecated would also do no good here, because nothing outside the project calls them. So the aliases come out of UiUtils, and every file that uses them, including the quote and portfolio fragments, switches over together.

The risky part is equivalence. Each pair has to be a real alias, not merely a similar-looking method. That looks plausible for post and for isSameCode, since the portfolio screen already swaps codeEquals for it. The mappings I need to check most carefully before trusting them are isDerivativeSymbol to isFutures, isTradableSymbol to isTradable, and getColumnCount to getBottomBarHeight in scheduleRefresh. That last name does not obviously say "column count". The comment there still promises that non-trading tabs get 0 columns, and the ternary keeps doing that. For trading tabs, I need to confirm the value passed to ColumnLayoutTask is unchanged.

There is also a name clash to watch. The fragment has its own instance method isTradable(Quote), while the static UiUtils.isTradable takes a symbol string. The calls stay qualified with UiUtils, so overload resolution is not a problem. The validDataInput line keeps calling the fragment's own isTradable on a new Quote.

Tests should pin down that behaviour survives the rename. A search reply for the pending symbol must still set the quote. A reply for any other symbol must still be ignored. An invalid symbol must still show the invalid-symbol dialog only when it differs from the last symbol. Index and derivative flags must still hide the price-change view. Order-tag and queue clicks must still be ignored unless tradingMode is 3 and the symbol is tradable. scheduleRefresh must still post 0 for non-trading tabs, and the same column count as before for trading tabs.